When someone joins a group channel, their read and delivery state is not brought up to the join time, so they can appear to have unread or undelivered messages from before they joined. The join should also update the member map it is handed, keeping the member count correct.

Today ChannelMemberJoin carries over JOINED from any existing entry for the member. It then puts the member into channel.members and not into the map passed to invoke, so the members parameter goes unused. It sets memberCount from that map's size and calls recordMemberJoin and notifyMemberJoin with the timestamp. Nothing marks the joiner as having read or received the channel up to the join. Their read receipt and delivery status therefore stay behind, and older messages count against them. I will call updateReadState(timestamp, userId) and updateDeliveryStatus(userId, timestamp) instead. The argument orders differ between the two, so I need to get each one right. Whether recordMemberJoin and notifyMemberJoin still have callers or side effects needs a look before I drop them.

I'll write into the members map handed to invoke. That way the caller controls which map is mutated, and memberCount comes from that same map. Because the map is keyed by userId, a rejoin replaces the entry rather than raising the count. The lookup and the state field move to findMember(userId) and memberState, probably to match a renamed member API. Tests should pin down three things. A new joiner's read and delivery state equals the join timestamp. A rejoin keeps JOINED and leaves the count unchanged. The passed map, not some other map, receives the entry.